Checkout in the all-in-one basket flow crashes when the send-order print data from the server cannot be parsed. The app then dereferences a missing print response. It should stop that printing step cleanly instead of throwing, so a bad or unexpected server response doesn't take down the checkout.

In two places in AllInOneCheckoutBasketAsync, once checkoutDataResponse is non-null, the code casts the result of ParseManager.parse with RequestType.GET_SEND_ORDER_DATA to PrintDataResponse. It then goes straight to printDataResponse.getPrintData().size(). Only the raw response is null-checked. If parsing yields null, probably because the payload is malformed or is an error body, the next call throws a NullPointerException inside the background task. I'll add a null check on printDataResponse right after each parse and return null from the enclosing method, matching what happens when checkoutDataResponse itself is null.

I could instead wrap the printing block in a try/catch. That would also swallow real failures during printing, so an explicit guard is narrower. Returning early leaves printingSuccedded unset in the second path. Whoever receives the null probably needs a look to confirm it treats this like the existing null case. A test should feed an unparseable send-order response into both paths and assert no exception and a null result.